Several screen tests press the title bar's right-hand action by calling the activity's onRightClick(null) directly instead of tapping anything on screen. A broken title bar, with the button hidden, mislabelled or not wired to its handler, would still pass. The tests should press the action the way a user does, by the label on the title bar: "确定" for passenger, driver, attachment and coupon pickers, "查询" for flight lookup, "保存" for the profile and "明细" for the wallet. Separately, the flight lookup test that watches the waiting dialog should reliably wait for that dialog to close.

Today the passenger, driver, flight and attachment tests all call onRightClick(null) on the activity. That only proves the handler works when invoked by hand. It says nothing about whether the title bar shows a right-hand action, whether its text is what a user expects, or whether tapping it reaches onRightClick. The same pattern appears in the wallet, fare, pay and profile tests, so this is a pattern across the suite and I want it fixed everywhere it appears.

I'll route every one of these presses through a shared helper on Server, tapTitle(activity, label). It should find the title-bar control carrying that label and click it, the way Server.click already drives other views. Passing the label makes each test assert the wording too. A pass or driver picker has to offer "确定", the flight screen "查询", the person screen "保存" and the wallet "明细". The other approach the code suggests is to keep calling onRightClick and separately assert the title's right text. That adds a line per test and still never checks that a tap actually reaches the handler. Tapping by label covers both in one call.

The flight waiting-dialog test needs more than a swap. It currently asserts ShadowDialog.getLatestDialog().isShowing() right after the press, then waits for getLatestDialog() to stop showing. Because getLatestDialog() is re-read on every poll, the wait can end up watching a different dialog. When the lookup answers, this screen can raise an alert, such as "航班已到达，请重新选择" for CZ3456, and that alert then becomes the latest dialog, is still showing, and the wait may never finish. Or it could pass for the wrong reason. So I'll capture the dialog once, right after the tap. I'll assert it is non-null, which needs the assertNotNull import, and then wait on that same instance's isShowing.

I'm dropping the immediate isShowing assertion and keeping only the non-null check. Whether the dialog is still up at that instant probably depends on how the tap helper drives the main looper, so I don't want a brittle assertion there. Pausing Server.API just before the try, with resume in finally, keeps the request open while the dialog is captured.

For edge cases, the label must match the title text exactly, including the Chinese characters, or the helper should fail loudly rather than silently skip. That failure is what lets a wording or visibility regression surface. The first press on the pass screen has an invalid number, "1370000", and must still produce the "请输入正确的手机号" toast through the real button. On the flight screen, "NO123" still has to reach the not-found alert and "MF8301" still has to record one FlightInfo. The landed-flight case must leave the activity unfinished. After the switch, none of these checks should change meaning.

Other test files use the same direct call and get the same swap: MenuScreensTest with "保存", WalletTest with "明细", and FareDetailsTest and PayActivityTest with "确定". After the change, a hidden or renamed title action should fail the test at the tap. The existing assertions on answered events, saved rows and totals still confirm the handler did its work, and the waiting-dialog test pins that the specific progress dialog opened by the query eventually closes.